When copying the picked photo into app storage fails partway, for example because reading or writing throws, the input and output streams are never closed and leak. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't exhaust resources.

Right now `PhotoTransitionActivity` opens an `InputStream` from the content resolver for `photoUri` and a `FileOutputStream` to a timestamped file. It copies with an 8192-byte buffer and then calls `in.close()` and `out.close()` at the end. If `in.read` or `out.write` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, so neither stream is closed. The same happens if creating the `FileOutputStream` throws after `in` is already open.

I'll wrap the work in nested try/finally blocks. The outer finally closes `in` and the inner finally closes `out`, so each stream is closed only if it was actually opened. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so explicit finally blocks are the conservative choice. Exceptions still reach the existing catch, and `setResult` still runs only after a successful copy. A test should make `read` throw and check that both streams get closed.